Calling FileDownloader.downloadFile gives no sign of whether the download worked. IO errors are printed and swallowed, so callers go on as if the file is complete. Callers need to be able to tell that a download failed and react to it.

Right now downloadFile returns void. The try block opens a URL connection and writes the body to outputFile, with disconnect in a finally. FileNotFoundException, IOException and at least one other exception are caught and printed with printStackTrace, and then the method just ends. A successful download and a failed one look the same to the caller. I could rethrow, but that would make every caller handle checked exceptions and would change the documented behaviour that errors are only printed. A boolean return is the smaller change and keeps the printing. So I return true after the inner try/finally completes, after disconnect has run, and return false after the catch blocks.

One edge case: a failure partway through still leaves a partial outputFile on disk. This change leaves that alone, so false means "don't trust the file." Existing callers still compile because they ignore the return value. They probably need a look to act on false. The javadoc needs updating as well. A test should check for true on a good URL and false on a 404 or an unreachable host.